The battery reporting in the device info collector builds its intent filter and reads its extras from hand-written string literals, including an action name split across two concatenated pieces. These magic strings are easy to mistype and hard to search for. The battery code should name the action and extra keys through the platform's own definitions, and the reported level and charging status should stay exactly as they are.

Right now the collector asks for the sticky battery intent twice by calling registerReceiver with a null receiver. Each time the filter is built from "android" + ".intent.action.BATTERY_CHANGED". It then reads the "level", "scale" and "plugged" extras by their raw names. The values are right, but the split literal is odd and cannot be found by searching for the action name. The bare extra names also hide where they come from. The same block already uses BatteryManager.BATTERY_PLUGGED_AC for the charging check, so BatteryManager is imported and the file would be consistent if it used Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED everywhere.

These constants are defined to be the same strings, so behaviour does not change. The -1 defaults and the level/scale percentage math stay the same. So does the edge case where scale is -1 or the intent is null. I could fold the two registerReceiver calls into one, but that is a separate change and I'll leave it out to keep this a pure naming swap. Intent is probably imported already, since the code uses the type, but that still needs a check. A test should feed a stubbed battery intent with known level, scale and plugged extras and confirm that INT_BATT_L and the charging flag match what they were before.